A push whose AlertId is missing or non-numeric currently crashes the push handler when the user taps "View" in the in-app dialog, or when the app is in the background and a notification is due. In both receivers, Play Services and old GCM, such pushes should instead show and open as alert 0.

In GCMListenerService I already parse alertId into intAlertId and fall back to 0 on NumberFormatException. That value only reaches Globals.setUnreadAlertCount, though. The dialog's onOneClick and both sendNotification calls still use Integer.valueOf(alertId), so a null or "x8002"-style id throws at those points. GCMIntentService never parses the id and uses Integer.valueOf in the same two places. The fix is to use the parsed value everywhere. For the anonymous click listener I need a final copy, intAlertIdFinal, because intAlertId is reassigned inside the try. In GCMIntentService I add the same parse-with-fallback after the duplicate check, so both receivers behave alike. I keep the raw string for dedup in alertIds, so distinct non-numeric ids are still handled separately.

The test should cover both receivers in both states. In the foreground, a Play Services push with a null id and an old-GCM push with "x8001" should each deliver AlertId 0 to the receiver after clicking View. In the background, the notification's content intent should carry AlertId 0, and an old-GCM push with a non-numeric id should still post its notification text.